The base view callback that presenters invoke when a request finishes is named showLoading2. The name says nothing about its meaning and reads like a leftover. I want it renamed to describe "request completed," consistently across the contract, every presenter and view, and the test stubs, so callers understand what it signals.

BookDetailPresenter calls view.showLoading2() inside each subscriber's onCompleted, guarded by a null check on view. It does this in three places. The javadoc on loadDetail also explains that showLoading2 runs only in onCompleted, so it is skipped after an error. The method is declared on the shared base view in BaseContract. It is really a completion hook, not a loading indicator, and the name misleads anyone reading a presenter. I'm renaming it to complete(), which matches the onCompleted it mirrors. I'm not adding a new method beside the old one, because two names for the same hook would drift apart.

Because the method lives on the base view interface, the rename has to reach every implementer in the same change, or compilation breaks. That covers each activity and fragment, the other presenters, the nested view class in StoreJobsTest and the anonymous view in ExceptionHandlerTest. The guard and call sites keep their behavior, so the javadoc only needs the name swapped. Tests should still show that complete fires on success and not after an error.